On the collection receipt, the amount in words drops the first decimal digit of the total. When a comment is longer than 80 characters, the 81st character disappears at the line break. Both should print complete, so the printed receipt matches the amounts and comment entered.

In the total-in-words block, the whole part is converted first. Then StrSubVal, probably the decimal digits, is split with split("") and each piece is passed to NumberToWords2.convert. The loop starts at index 1, and the comment even says "each decimal digit after the first". That start index looks meant to skip a leading empty string. On current Java, split("") produces no leading empty element, so index 1 skips a real digit. I'll start at 0 and fix the comment. I shouldn't guard against an empty first element instead: Integer.valueOf would throw on one, and the split doesn't produce it.

The comment wrap has a similar off-by-one. It takes substring(0,80) and then substring(81), so the character at index 80 is lost. The second part should start at 80. It still breaks only once, so text past 160 characters stays on the second line.

Tests should check that a total with non-zero decimals prints every decimal digit in words. They should also check that an 81-character or longer comment keeps every character across the break.